Across the presenters, the server's success status is written as a bare 1 in every response check, including the share-URL lookup in SharePresenter. Maintainers want that value defined once and named, so its meaning is clear and a future change lands in one place.

Right now SharePresenter's onSuccess parses the body into a JSONObject. It calls notifyError("分享地址获取失败") when json.optInt("status", 0) is not 1. Otherwise it reads the share URL from "data". The Register, Login, CheckAudit, Evaluation, AuthCode and ForgetPwd presenters compare against the same literal 1. Some of them pass a default of 0 to optInt and some do not. Nothing ties these copies together, and the number says nothing about what it means. I'm using a named constant, ResponseResult.STATUS_SUCCESS in com.belvono.common.http, and importing it in each presenter. I'm not adding a helper method that would also fold in the parsing, because each presenter branches differently and CheckAudit deliberately stays silent on failure.

Behaviour has to stay identical. That holds only if STATUS_SUCCESS is 1, and I still need to confirm what ResponseResult declares. A missing or non-numeric status still reads as 0 and falls to the failure path. The redundant null check on json stays as it is. A test should feed status 1 and status 0 through SharePresenter and confirm the success and error paths.